The preferences repository still uses the old DataStore key and empty-preferences factory APIs, which newer DataStore releases no longer offer, so it needs to build against the current library. Its read behaviour is also fragile. An unset counting method falls back to whichever enum constant is declared first. A stored name that is no longer in the enum makes the flow fail outright. An unset server URL reads as an empty string. Resetting the settings also wipes the device UUID. Wanted: counting methods default to EditText and unknown names read as EditText, the server URL defaults to "https://10.0.2.2:6001", and clearing keeps the UUID while restoring the server URL.

Today every public flow in PreferencesRepository follows the same shape. It takes dataStore.data, applies catch with processError, then maps one key to a value. processError logs an IOException and emits an empty Preferences built by PreferencesFactory.createEmpty(), and it rethrows everything else. Because catch sits before map, an I/O error still yields defaults. Those defaults are "" for uuid and serverUrl, and CountingMethod.values().first() for the six counting methods through toCountingMethod. The keys come from PreferencesKeys.stringKey. clear() calls it.clear() inside edit, and each save writes straight into the mutable preferences.

The immediate need is the API. PreferencesKeys and PreferencesFactory belong to the old DataStore surface. The current equivalents are stringPreferencesKey and emptyPreferences(), so the imports and the key declarations have to move. Beyond that, toCountingMethod has two real problems. Its default depends on enum declaration order, so reordering CountingMethod silently changes what a fresh install gets. It also calls valueOf on whatever string is stored, which means renaming a constant leaves values that throw IllegalArgumentException after the catch and take the whole flow down. A plain "" server URL is also a poor default, because the app then has nothing usable to talk to.

The obvious minimal fix is to keep the map calls and make toCountingMethod tolerant with a fallback to EditText. I would rather give each setting its own small flow class that wraps the caught data flow and owns that key's default and parsing. The settings no longer share one default rule: serverUrl needs "https://10.0.2.2:6001", uuid keeps "", and the counting methods need EditText. clear() also has to know the server URL's initial value. For the same reason I'll route the writes through extension functions on the mutable preferences, such as saveUuid, saveServerUrl, the six counting-method saves and clearPreferences. That way dataStore.edit only delegates, and key handling lives beside the defaults instead of being repeated in each suspend function. I'll keep catch in front of each wrapped flow so the emitted emptyPreferences() still reaches the per-key logic, and I'll update the KDoc to list the new defaults.

The clear() semantics change on purpose. It should remove every key except UUID and set SERVER_URL back to its initial value. The UUID identifies the handheld and is sent at login, so losing it on a settings reset would make the device look new. Callers of clear() still need a look to confirm none of them relied on the UUID being wiped. The save KDoc also needs rewording, because a renamed constant now reads back as EditText rather than failing.

Edge cases to keep straight: an IOException gives emptyPreferences(), so every flow emits its default. Non-I/O errors are still rethrown. A stored counting-method name outside the enum reads as EditText, not an exception. An empty stored uuid stays empty at this layer, and whatever generates a UUID on first start is presumably in the application class. processError's Log tag and its rethrow branch stay as they are.

Tests should pin down several things. After saving a server URL and all six counting methods, a preferences reload returns them. A UUID created on first start survives a restart and is the one sent in the login body. clear() keeps the UUID, restores the default server URL and resets the counting methods to EditText. An unknown stored name yields EditText. An I/O error on read yields the defaults rather than a failed flow.